Playback scrobbles never reach Trakt, even after the user signs in to a Trakt account. The scrobble coordinator is built with an empty provider registry, and the Trakt scrobbling path does not line up with the types and calls the rest of the Trakt code uses. Once Trakt is signed in, it should appear as a scrobble provider and receive the player's start, pause and stop events. Repeated identical scrobbles should still be dropped, and a stop that fails with a server error should be sent again. Without this, watch progress is never shared with Trakt.

Right now the factory entry for the scrobble coordinator builds the registry from an empty set, and its own comment says that no provider is registered while no tracking account is signed in. So nothing ever scrobbles. I want to wire Trakt in: build a `TraktScrobbler2` from the Trakt API, the auth service, a `TraktProgressService` and the profile manager, wrap it in `TraktScrobbler` with the episode mapping service, and register a single `TraktTracker` backed by the auth data store. That tracker should report itself only once a token exists.

`TraktScrobbler2` cannot be built as it stands. Its progress-service parameter is typed `PlaybackHost` where the factory passes a `TraktProgressService`. It takes a `CountingSource` and calls `key()`, while `TraktScrobbler.buildScrobbleRequest` now produces a `KeyedItem`. Episode items are `EpisodeScrobbleItem`, which has a `key` property and the fields `seasonNumber`, `episodeNumber` and `episodeName` instead of `season`, `number` and `episodeTitle`. The auth call is `executeAuthorizedRequest`, not `runAuthCall`. Its result is a Retrofit `Response<Unit>`, so the checks become `isSuccessful` and `code()` rather than reaching through a nested `response`. `traktApi` also has to become internal, because `LambdaRunner` posts through `owner.traktApi.scrobble`. It passes the request body through the constructor slot that currently receives the value named `isUpNextSync`, whose name is unclear to me. I will make the type fit here rather than loosen `LambdaRunner`.

I don't want to change the behaviour of scrobbling itself. The active profile is still read before any suspension. The 8-second dedup still compares profile, action and item key. The request's `appVersion` stays "1.1.1". The retry loop stays as it is. An `IOException` is retried until the attempts run out. A 5xx with attempts left waits a fixed 5 s for 502, 503 and 504, and backs off otherwise. Any other non-success code gives up. A 409 counts as success, so it records a `ScrobbleStamp`. The stamp uses the same `key` property as the dedup check, and I have to keep those two in step or dedup silently breaks.

For edge cases, a show without an IMDb, TMDB or Trakt id falls back to its title in the key. When the title is null that becomes an empty segment, so two untitled, id-less shows could share a key. Movies with no id at all are still rejected earlier through `AppHelpers.hasAnyId`. The `toIntegerInRange` helper drops Trakt ids outside Int's range.

A test should use the real service graph with a mock Trakt server. It should assert that the registry has no scrobble sources before sign-in, then wait for exactly `SyncProvider.TRAKT` after a token is saved. It should also check that a repeated scrobble is not posted twice, and that a stop answered first with 500 is retried and then reaches the server. I still need to check whether a stop also pulls the watched progress, as the factory comment says it does.